When an order is made up of several contracts, the sale-quota check judges each contract on its own. Several contracts for the same SKU can each stay under the limit while their combined quantity exceeds it, and the whole order is still accepted. The limit should apply to the combined quantity across all contracts submitted together.

In the quota check of StSalequotaCon, the handler loops over ocContractDomainList. It creates a fresh goodsDomainList for every contract and fills it from that contract's packageList and contractGoodsList. Each contract is therefore judged only against its own goods, and quantities of the same sku spread across contracts are never added up. I plan to create the list once, before the outer loop, so goods accumulate over every contract in the request. I still need to look at where the accumulated list is checked against the quota. If that check runs inside the loop, later contracts will see the running total, which is what I want. The shared salequotaGoods fields set per contract deserve a look too.

The existing test sends a single contract, which cannot expose the problem. I will rewrite it to send two contracts for sku1, one with a fixed quantity of 3 and one that varies. With 2 in the varying one the order should succeed. With 3 it should be refused with "超出商品限额". Each contract on its own is no larger than one that succeeds, so only the combined total can trigger the refusal.